In the native article reader, a short article whose magazine title is empty is laid out wrongly. When the whole text fits on one page, that page should still be the first page, with the article title and the tag block a first page normally has. Today it may come out without them, and an empty magazine title or title can carry over a block built for an earlier article. Such an article should open as one complete first page that shows its own title and an empty tag area.

In `ArticleRepository`, the content, tag and subtitle blocks are only rebuilt when their source string is non-empty. An empty `magTitle` therefore leaves `tagBlock` holding whatever this instance built before. That is a tag from a previous article, or nothing if no article has been laid out yet. The same goes for `subtitleBlock` when the title is empty. At the end of pagination, when the page count is odd, the final page comes from `buildPage(m, j, i1 + 1)` even when `i1` is 0, that is, when the last page is also the first. The first page's title and tag blocks probably come from `buildLastPage`, so a one-page article likely ends up with an ordinary content page and loses them.

I plan two repository fixes. When the final odd page is page 0, I call `buildLastPage(j, picList, paramBoolean)`. When the tag or subtitle is empty, I build an empty block through `splitIntoTag("")` and `splitIntoSubtitle("")` instead of keeping the old one. The code suggests another route: skip the tag block entirely when it is empty. I prefer an empty block because page 1's layout expects those blocks to exist. An empty content string still keeps the previous `contentBlock`, and I update the comment to say so. What `splitIntoTag` returns for an empty string still needs a look, to confirm it takes no vertical space that would push text onto a second page.

Longer articles should be unaffected. They either end on an even count or have `i1` above 0, and those paths keep calling `buildPage`.

For the test, the setup in the existing long-article test writes the server reply into the article detail directory and launches `ArticleActivity`. I move that into a helper that takes the id, the magazine title and the content, so both tests share it. The new test uses native graphics so text heights are real. It opens a one-paragraph article with an empty `magTitle` and waits for `pageCount` to be above 0. It then checks that `pageCount` is exactly 1, that the first `ControlPageBean` has one title in `titleBean`, and that its `tagBean` is not null.